The logged-in test session can start a test before the login has actually finished. When an earlier test in the same class has left its user's info cached, the wait passes on that stale info. Login setup should wait until this login's own user info has arrived, so tests run as the right user.

Right now the setup records the ticket before calling auth.login, then waits until the ticket is non-empty and differs from that earlier value, and until IUserCore's getCacheLoginUserInfo() is non-null. The ticket check guards against a stale ticket, but the user-info check does not. If a previous test in the same class logged in, the cached login user info is already non-null. The wait can then finish as soon as the new ticket lands, before this login's user info replaces the old one, so the test runs against the previous user's data.

I'll fetch IUserCore once and capture getCacheLoginUserInfo() before logging in, the same way the ticket is captured. Then the wait also requires the cached info to be a different object. I compare by reference rather than equals(), because the new login is expected to deliver its info as a fresh object, and equal content from the old user must not satisfy the wait. If no earlier test ran, the captured value is null and the condition reduces to the existing non-null check. A test should pin down two consecutive logins in one class, where the second sees its own user info.